The home screen never shows its options menu, so the web menu entries, including the screen-orientation switch that `switchScreenConfiguration` already handles, cannot be reached. The WebView's database path should also point to the app's `files/cache` folder when the page starts loading, not end up unset because the cache path is computed too late.

`HomeActivity` already has `switchScreenConfiguration(MenuItem)` as a menu click handler. But it never overrides `onCreateOptionsMenu`, so no menu is inflated and the item never appears. The fix is to inflate `R.menu.menu_web` there and return true. The menu resource probably needs a look to confirm it exists and that its items reference the handler by name. I also need the `Menu` import. Since `BActivity` is a plain `Activity`, `getMenuInflater()` is available as is.

The other problem is ordering. `cacheDirPath` is assigned partway through WebView setup, after `onCreate` has already called `initData()`. Anything that reads it earlier, probably the `setDatabasePath` call on the settings, gets null. Rather than reordering the WebView setup, I'll assign `cacheDirPath` in `onCreate` right after binding views and before `initData()`, so every later user sees a valid value. A test should assert that `getDatabasePath()` equals `getFilesDir() + "/cache"` right after setup. It should also check that the options menu inflates with the web items.